The shared utility class is hard to read and maintain. It has throwaway temporaries like `l` and `l2`, `if` statements that end in an empty `;`, vague names like `isTrue` and `flag`, and a misspelled `avilableBlocks`. It also uses a bare `128` instead of the named metadata flag, raw `List` and `Map` types, manual `Integer.valueOf` boxing, a redundant view cast, and an odd `refresh(new boolean[0])` call. I want the class rewritten so its intent is obvious and the compiler can type-check it, with no change in behaviour. Click throttling, file cleanup, storage checks and XML item loading must all work exactly as they do today.

The class works, but much of it reads as if its intent was hidden. `isFastClick` and `isFastClickLogged` copy the clock and the stored timestamp into `l` and `l2` before comparing them against a 500 ms window. The stored copy adds nothing. The file-write error paths use `if ((file != null) && (!file.delete())) ;`, which deletes the file and then throws away the result through an empty statement. A reader could easily take that for a missing block. `clearDirectory` tracks its loop result in `isTrue`, and `deleteDirectory` tracks its result in `flag`. `hasEnoughStorage` misspells `availableBlocks`.

The fix is to restate each piece in its plainest form while keeping the exact semantics. In the click checks I'll name the timestamp `now` and compare it directly against the static field. `isFastClick` must still return true inside the window without touching `lastClickTime`. `isFastClickLogged` must still update `lastLoggedClickTime` on both paths and log the same two messages. For the file cleanup, `if (file != null) file.delete();` says what already happens: the deletion is best-effort and its result is ignored. I'm not adding error handling for a failed delete, because that would change behaviour and is outside this cleanup. Renaming `isTrue` to `deleted` and `flag` to `success` keeps the early-break and return logic identical.

For package metadata I'll replace the literal `128` with `PackageManager.GET_META_DATA`. The comment already says that is what it means, so the constant makes the comment's explanation unnecessary. `loadItemsFromXml` already declares `List<Map<String, Object>>` as its return type but builds a raw `List` and raw `Map`. Giving them proper generic types removes the unchecked conversion. Autoboxing can then replace the explicit `Integer.valueOf` calls, and the stored values stay `Integer`. One item map is still reused and copied per item, so an item that omits a field still carries over the previous value. I'm keeping that quirk deliberately.

Two spots depend on code outside this class, and I need to confirm them. `CCTVActivity.refresh(new boolean[0])` is probably a call to a `boolean...` varargs method. If so, `refresh()` passes the same empty array, but I have to check the signature in `CCTVMainActivity` before relying on that. Dropping the `(ViewGroup)` cast in `getContentView` only compiles if `findViewById` is generic for the project's compile SDK. I'll verify that setting, and if it is too old, I'll leave the cast in place.

Beyond those two checks, nothing else should need to change. Every edit is local to the method bodies, and no signatures or visibility change. Callers of these static helpers are unaffected. The storage threshold expression stays `> 30L * 1024L * 1024L`, so the comment about 4096-byte blocks still holds.

Tests should pin down the behaviour the rewrite must preserve. For `isFastClick`, two calls inside 500 ms should return false and then true, and a repeated fast call should not move the window forward. `isFastClickLogged` does move the window on a fast click, so back-to-back calls keep returning true. `deleteDirectory` should remove a nested tree and report false if a child can't be deleted. `hasEnoughStorage` should flip exactly at the 30 MiB boundary, strictly greater than. `loadItemsFromXml` should return maps whose `id`, `image` and `selectedimg` values are `Integer`, with the same field carry-over as before.